The remote authorization screen no longer builds against the updated shared libraries. The logger has moved to a new package, and the title bar and BLE helper APIs it calls have been renamed. Separately, verifying a scanned card number fails whenever the received two-digit hex checksum is 80 or higher, so valid cards are wrongly rejected. The screen should compile and behave as before: same title, back handling, mailed code and QR authorization. It should also accept every checksum from 00 to FF and compare it correctly against the XOR of the card-number bytes.

Right now this activity imports `Logger` from `log.core` and builds its title bar with `TitleBarView.create()`, `init(...)` and `backButton`. It also calls `BleUtil.authenticate` and `BleUtil.getAuthCode`. The sibling screens are moving to `lib.log.Logger`, `TitleBarView.newInstance()`, `setTitle(...)` and `leftContainer`, and to `BleUtil.decodeRemoteAuth` and `BleUtil.getActivateCode`. This screen has to follow or it won't compile. These are one-for-one renames. The QR branch still checks `cmdGroup.flag == 0`, and the upper-cased code is still what gets mailed, so I keep the call shapes and arguments exactly as they are.

The checksum bug is real. The current code builds `"0x"` plus `substring(0, 1)` plus `substring(1)`, which is just the whole string, and passes it to `Byte.decode`. That method only accepts values in the signed byte range, so anything from 0x80 to 0xFF throws instead of becoming a negative byte. Meanwhile `currentXOR` is a signed byte and can legitimately hold those high values, so cards whose XOR lands there can never pass. Using `Integer.parseInt(recvChecksum, 16)` and narrowing with a `(byte)` cast gives the same bit pattern the XOR produces.

Two edge cases matter. An input longer than two hex digits now gets silently truncated by the cast, where before it threw. Empty or non-hex input still throws `NumberFormatException`, and I still need to check whether a caller catches that. A test should feed "00", "7F", "80" and "FF" with matching card numbers and expect a pass, plus a mismatched checksum that must fail.

Another screen, `RemoteAuthEmailActivity`, is changing its send result to 1, and its comment says this screen waits for that. I should confirm the result-code handling here agrees.